The id fields on IdPair (client_id, server_id) are now nullable, so the add-tenders-and-complete-bill task no longer compiles where it hands those ids to analytics, to the last-local-payment-server-id setting, and to the tender client id lookup. It should build again and keep its current behaviour for well-formed responses and requests.

In AddTendersAndCompleteBillTask, after add-tenders succeeds, the code takes tender_id_pair from the first returned tender, logs "PaymentApproved" with its server_id, stores that server_id in lastLocalPaymentServerId and then saves the server ids before complete-bill. getTenderClientId returns the client_id of the first add_tender entry as a non-null String. With the id fields now String?, these places probably stop type-checking against callers that expect String.

I treat the two directions differently. The server id comes back from the server at a point where the payment is already approved, so failing there would abort after approval; I fall back to an empty string with orEmpty for the analytics call and the stored id, and still save the ids. The tender client id comes from our own request and keys the cached-id lookup; a missing one means a malformed request, so I assert it with !!, much like first() already throws on an empty list. The sibling tender tasks need the same treatment. A test should check that a response whose server_id is null still logs and saves with an empty id, and that a request with no tender client_id throws.